The scene base class exposes its hooks under cryptic one- or two-letter names such as z, s, r, u0, f0, t0, q0, M, y and o0. Callers and subclasses can't tell what these do. They should carry descriptive names, so that tests and overrides read clearly.

ArenaComponent currently defines z() for the action list, s() for adding load tasks, r() for camera setup, u() for landscape-info changes, u0/f0/t0 for season and shot playback, q0/M for setting and getting the model, and y() for the asset path. Only the doc comments explain them. There is also h0(), which duplicates getLandscapeInfo(), and o0(), which is just a setter for uiAtlas. I'm renaming the hooks to getActions, addLoadTasks, setupCamera, onLandscapeInfoChange, playSeason, clearSeason, playShot, setModel, getModel and getAssetsPath. I'm dropping h0, with VillageScene reading info directly. I'm also dropping o0 and opening up the uiAtlas setter instead of keeping a second way to assign it.

Every override in VillageScene has to follow the renames, and so does every caller, including createTask, createActor and doLandscapeInfoChange. The tests in VillageRestTest and VillageArenaTest that call z() or M() need updating too. Other subclasses or callers probably exist and still need a search. Behaviour doesn't change, so the existing assertions stay the same: the expected action lists per season and culture, and the sky size. Those tests already pin the renamed accessors.